In the about-book screen of the audio player, the code that fills the author dialog names its three entries itemAuthor, itemAuthor2 and itemAuthor4. That is true in both the not-paid branch and the other branch. The names say nothing about which entry is which. The numbering also skips 3, which suggests an entry is missing when none is. The comment above says the entries are Narrators, Author and Illustrators. The local names should say the same, so that anyone reading or editing this code can tell the entries apart. The dialog's behaviour must not change.

In both branches the dialog-building code works the same way. Under the comment "Narrators, Author, Illustrators." it builds three Author objects, almost entirely from null arguments, and adds each to authorList. It then sets a LinearLayoutManager on rv_author, assigns the list to the adapter and calls notifyDataSetChanged. The three locals are itemAuthor, itemAuthor2 and itemAuthor4. Apart from the comment, nothing tells the reader that the first is the narrators row, the second the authors row and the third the illustrators row. The missing "3" is unclear and makes it look as if something was removed.

I want to rename them narratorsItem, authorsItem and illustratorsItem, in the order the comment gives. Each add call stays in the same position, so the list order does not change. I considered folding the duplicated branches into a helper or building the list inline with listOf. That would touch the constructor arguments and the structure around bookNotPaid, though, and the aim here is only readability with no change in behaviour. A rename is local and easy to review, and it leaves the later deduplication open.

The renames are vals inside each branch's block, so nothing outside them refers to these names. Each branch must be renamed in full, declarations and add calls together, or the code will not compile. The new names must not clash with any other local or property in that scope. I still need to check that no narratorsItem, authorsItem or illustratorsItem already exists in the fragment, because a local would quietly shadow a property.

No behaviour changes, so a test only has to show the result stays the same. The rv_author adapter should still receive three entries, in narrators, authors, illustrators order, whether or not bookNotPaid is null. If the project has a UI test for this dialog, it should keep passing. A successful compile confirms I renamed every reference.